The gallery picker flows across the app, including the activity task publish screen, start PictureSelector with a bare request code of 188 and check for that same literal in onActivityResult. Nothing ties the two together, so a typo or a change on one side silently drops picked media. Launch and result handling should clearly share the library's own request code everywhere, so they cannot drift apart.

In ActivityTaskPublishActivity, two places launch the picker with forResult(188). One is the image gallery opened from the add tile, which passes selectFileList to selectionMedia. The other is the single-video gallery with maxSelectNum(1) and videoMaxSecond(31). onActivityResult checks for requestCode 188 and RESULT_OK, then replaces selectFileList with PictureSelector.obtainMultipleResult and hands it to mFileSelectedAdapter. The else branch checks 100. The only thing linking launch and result is a repeated magic number. A comment even has to explain that both pickers use 188. The same pattern appears in WhiteBoardFragment, WorkStuInfoActivity, ClassscheduleActivity, WorkPublishActivity and ActivityTaskTakePartInActivity. Other files probably do the same and need a look too.

PictureConfig.CHOOSE_REQUEST is the library's named constant for this request, and I expect it equals 188, so behaviour should stay the same. I'll check that in the library before relying on it. I prefer it to a private constant per class because every screen then shares one definition that the library owns. I'll import PictureConfig and use it in all three places in this file and across the sibling files together, so no launch and handler pair ends up mismatched. The comments that mention 188 should probably be reworded. A test should confirm that picking images and a video still fills the adapter, and that the 100 branch is unaffected.